The sticker classes use single-letter method names that say nothing about what they do. StickerCanvasView exposes c(), i(), j() and l(), and TextStickerView exposes c() and d(). Callers in the template, show-text and test code read as a string of letters, and overriding them in subclasses is easy to get wrong. The methods should get descriptive names covering adding a sticker, enabling touch, clearing the selection, removing all stickers, hiding the canvas and removing the selected sticker. Behaviour must not change.

In TextStickerView, d() takes the canvas's selected sticker and stores it in the field d. It removes that sticker from the canvas and from sizes, then hides buttons. When no stickers are left it calls c(), which makes the canvas INVISIBLE. The remove button's click handler calls d(), and adding a sticker goes through the canvas's c(sticker, matrix, translate, scale). Nothing is broken. The problem is readability. The field d and the method d() share a name, and the class comment has to explain "after d() removed it".

I'm renaming the methods only, not the fields c and d. Renaming the fields would touch every line that uses them and is a separate job. The new names are removeSelectedSticker and hideCanvas here. On the canvas they are addSticker, enableTouch, clearSelection and removeAllStickers, and each describes what its body does. Because ISShowTextStickerView overrides c() and d(), its overrides must be renamed with them. If they weren't, its c() and d() would stop overriding anything, and because each is marked @Override, the class would fail to compile. ShowTextStickerView isn't a subclass and has its own d(), so it can take its own name. TemplateView, the canvas's internal call to j(), the test, and the comments that mention d() all need updating. Other callers probably exist and still need a search.

The existing test should call removeSelectedSticker and still expect a sticker count of 0 and a recycled bitmap. That pins down that the subclass override still runs after the rename.